Many activities, including the product list in a passed category, look up their views and menu items through `R.ViewIds.…`. View and menu IDs from layout and menu XML are generated under `R.id`, so these references do not resolve to the real IDs. They should point at the standard generated IDs so that the toolbar, list, empty-state text and search menu item are found again.

Today `ProductListInPassedCategoryActivity` binds its toolbar, the "no products" TextView and the category product RecyclerView with `@BindView(R.ViewIds.…)`. It reaches the toolbar's title and back-arrow views with `findViewById(R.ViewIds.…)` and looks up the search item in `onCreateOptionsMenu` with `menu.findItem(R.ViewIds.action_search)`. IDs declared in layouts and menus are generated as `R.id`, so I don't trust `R.ViewIds` to match them. How it came to be used is unclear. The cure is to reference `R.id.toolbar`, `R.id.tv_no_products`, `R.id.product_list_of_selected_category`, `R.id.tv_title_id`, `R.id.iv_back_arrow_id` and `R.id.action_search` directly. That is better than adding some alias class, because ButterKnife annotations and the framework lookups both expect the generated IDs.

The same pattern runs through other activities, such as `ProductListActivityNewDesign`, `ContactListFromPhone`, `CreateGroup` and `DistributerListActivity`, and through ViewHolders inside adapters. I'll sweep every `R.ViewIds` occurrence in one pass so nothing is left half-migrated. The ID names themselves stay as they are. Only the container changes, and `R.menu.menu_search` is already correct. A test, or at least a build plus a launch of each screen, should check three things. ButterKnife binding must not throw for the missing views. The toolbar title and back arrow must be non-null. The search action must be found after the menu is inflated.